The Game class and its helpers have had their public members renamed across the project: zone markers, the drag permission flag, the pending counter, the trump suit field and the move methods. Card's touch handling and its move-legality checks still use the old names, so the project no longer builds. Card needs to use the current names so it compiles again. Dragging, dropping and the rank, suit and trump rules must behave exactly as before: this is a naming catch-up, not a rules change, and players should notice no difference.

Card reaches into GameHelper.game for nearly every decision. onTouch returns early unless the card's zone passes two zone checks and the game allows a drag. On release it looks at the depth of tablePile. A card from the column zone can lead: through moveForced while pendingFree is above zero, otherwise through moveToFoundation when the depth is even. A card from the reserve zone tries moveToSlot, moveToReserve, a defense slot, and finally moveToColumn. After every successful move canDrag is cleared. The legality helpers read pendingFree, allowAnyRank, trumpSuit and isReserveFree.

None of those names exist on Game any more. The same rename reached PlayAdvisor, which now reads game.seat, currentHand, targetHand and lastSuit, and DeclarerAdvisor, which now uses lastSuit for trump. Card was left pointing at the old members. That is the whole problem. Nothing in the rules is wrong, and the file simply does not compile against the current Game.

The mapping I apply is strictly one-to-one. foundationZone becomes seat, columnZone becomes currentHand, reserveZone becomes targetHand, and canDrag becomes hasSelection. pendingFree becomes pendingCount, allowAnyRank becomes waiting, and trumpSuit becomes lastSuit. For the methods, moveForced becomes canPass, moveToFoundation becomes canPlayCard, moveToSlot becomes canPlaceCard, moveToReserve becomes findFreeSlot, moveToColumn becomes canSelectCard, and isReserveFree becomes hasAnyPlay. I considered adding forwarding members on Game under the old names so Card could stay untouched. But the advisors have already moved to the new names, and two sets of names for one field would invite drift. Renaming at the call sites keeps a single vocabulary.

The new names read oddly against what the code does. canPass performs the forced move, and onTouch clears the selection when it succeeds. findFreeSlot's result is still compared with zero. The "can" methods are still used as move-and-report calls. I keep each call's arguments and its comparison exactly as they are: the -1 passed for the defense slot, the tgtIndx bounds of greater than 0 and less than 8, the even-depth rule, and the depth limits of 12. canPlayCard and canPlaceCard are easy to swap by mistake, so I check each one against the single method it replaces. Both trump comparisons, in the cover check and in the slot finder, must use lastSuit on both sides. The comments still mention canDrag and pendingFree. I leave them alone for now, though they probably deserve a later pass so they match the new names.

The early-exit structure of onTouch stays as it is, including the first check against seat followed by the pair check against currentHand and targetHand. Tidying that logic would be a behavior question and does not belong in a rename. Other classes that touch these Game members still need a look, because any leftover reference to the old names will fail the same way. The GameHelper renames, such as card_width and sx becoming cardWidth and sessionX, may also affect callers elsewhere.

The first test is a clean build. After that, a test should pin down the behavior. A drop from the current hand with an even table depth leads, and an odd depth is refused unless the pending count is above zero, in which case the forced path runs. A target-hand drop tries slot, reserve, defense and column in that order. A successful move clears hasSelection and blocks a second drag. A same-suit higher card or a lastSuit card over a non-lastSuit card still counts as a cover.